The start-expense navigation actions are typed against an interface with unclear names, y_2 and a_2, whose members are the equally unclear d() for the action id and c() for the argument bundle. Callers and readers cannot tell that these are ordinary navigation directions, and the standard NavDirections-based navigation calls do not obviously accept them. The factory methods should hand out the Navigation library's NavDirections, with the same action ids and the same bundle contents as today. The other direction classes across the modules need the same move, so that navigation code reads consistently everywhere.

Today StartExpenseActions has a companion factory that returns y_2. The default action is an a_2 built from ViewIds.actionNavigoFormDefault. The congratulation and error actions are private classes that implement y_2. Each one overrides d() to return its ViewIds id and c() to build a fresh Bundle. The congratulation action puts "isValidated" and then serializes expense and expenseInfo depending on their declared types. The error action stores the optional ApiErrorException. Nothing in this file tells a reader that y_2 is a navigation-directions contract. That opacity is the whole problem.

I will have the private classes implement androidx.navigation.NavDirections and return ActionOnlyNavDirections for the argument-less default action. NavDirections declares actionId and arguments as properties rather than functions, so d() becomes actionId and c() becomes arguments. I write both with get() bodies, which means the bundle is still built on every access, just as each call to c() built one. I could keep y_2 and wrap it in an adapter, but that keeps the unclear names and adds a layer. Since the returned object is already exactly a NavDirections, implementing the library interface directly is simpler. The bundle-building bodies, the Parcelable-before-Serializable checks, the key strings and the private-class design stay as they are. The class comment now names NavDirections instead of y_2.

The same conversion applies to the sibling direction classes: PaymentMethodsFragmentDirections, MyAddressActions, PinAuthActions and CardActivationActions. In PaymentMethodsFragmentDirections the private actionId field becomes the override itself. Callers that invoke d() or c() directly probably exist somewhere and still need a look. Comments elsewhere that still mention d() or c() are worth checking too. A test should pin down that each factory returns the expected actionId and that arguments contains the same keys and values as before. That includes "isValidated" and a null exception in the error action. The default action should report its id with an empty bundle.